In StoreSetActivity, the image-downscaling code keeps the computed inSampleSize in a variable just called `i`. That name tells nothing about what the value is for. The value should carry a descriptive name so the sampling logic reads clearly. Behaviour must stay exactly the same.

In StoreSetActivity's image-loading path, a local `i` holds the sample size handed to BitmapFactory through `newOpts.inSampleSize`. When `w <= size`, it is set to 2. Otherwise it is two raised to the ceiling of log2 of `w / size`. It is also logged with the "size>>>>" prefix. A bare `i` reads like a loop counter, so anyone scanning the decode step has to trace it back to learn it is the scaling factor. The fix is to rename it to `sampleSize` everywhere it is used: the declaration, both assignments, the log call, and the assignment to `inSampleSize`.

This is a pure rename. The condition, the log/ceil/pow arithmetic and the log text stay as they are. That includes the integer division in `w / size` and the 2 for widths at or below `size`. The same kind of rename is being made in other classes, such as `correLS` to `platforms`. No test is needed beyond confirming the build still compiles and the decoded bitmap size is unchanged.